The parameter names in the LiveOn callback interface no longer match what the values really mean. The application-share start callback still uses names from an older layout, and the questionnaire-start callback has the two boolean flags named in the wrong order. Anyone implementing the interface is misled. The names should describe the values the library actually delivers, in the order it delivers them.

Right now `onAPShareStart` in the interface lists its parameters as widthThumbnail, heightThumbnail, rotate, top, left, width, height, pixelRepeat, then sessionId, macOSVer, senderId and senderName. The controller's version takes session ID, a reserved short, width, height, then left, top, right and bottom, and builds a Rect from those four edges. So the interface names don't match either the positions or the meaning. `onRecvQuestionnaireStart` names its first two strings title and body, and its booleans isMultiple then isAnonymous. The bridge in LiveOn now passes owner ID, question text, anonymous, then multiSelect, so the interface has the two flags swapped by name.

I'm only renaming parameters. Types and order stay the same, so the JNI bridge and the native signatures are not affected, and no caller changes. I'll align both callbacks with the controller's and LiveOn's naming. It's still worth checking each implementer, such as MainActivity, for code that relies on the old names or on the assumed flag order. A test is hard to write for a rename, but a check that anonymous and multiSelect pass through to the handler in the right positions would guard against the swap coming back.